The evaluation candidate list shows stale and wrong data when rows are recycled while scrolling. A row can flash another candidate's profile picture or an old evaluation status, and a status shimmer can stay on or the status text can stay hidden after rebinding. A candidate with no email shows the literal text "null", and a candidate with no names and no email crashes the list while the initials avatar is built. Each row should always show only its own candidate's data, show empty text for missing fields, and never crash on missing names or email.

The view holder in ECListAdapter binds a PanelCandidate into a reused row. For the avatar it sets a TextDrawable built from the first letters of the names, falling back to the first character of the email. Then, if there is a profile picture, it starts a Glide load into civAvatar. For the status, an evaluated candidate with a URL triggers evaluationRepositoryI.getEvaluationByUrl, subscribed on io and observed on the main thread, and the result updates tvStatus and the shimmer. Nothing ties either async operation to the current bind, so a recycled holder can receive a late result that belongs to the previous candidate.

There are two crash and display problems as well. One avatar path uses candidateEmail?.substring(0, 1)!!. When both names are empty and the email is null, that throws NullPointerException. An empty email would make substring throw an out-of-range error. The other path already avoids the null but still calls substring, so an empty string fails there too. Also, String.format("%s", email) writes a null as the text "null". The existing comment says this outright.

My fix for the avatar is to clear any pending Glide request on civAvatar in each bind with Glide.with(civAvatar).clear(civAvatar), in both places that load the picture, before deciding whether to load a new one. The alternative is to tag the view with the candidate id and check it in the callback, but Glide already tracks the request per target, so clearing it is simpler and also releases the old bitmap. For the initials I use take(1) with an Elvis fallback to an empty string. That handles null and empty email the same way the sibling code path already intends, and it leaves the round drawable without a letter instead of crashing. For the text fields I add ?: "" inside the format call so missing values become empty text.

For the status request I keep a Disposable field on the holder and assign the subscription to it. At the top of the status section of each bind, next to the existing reset of tvStatus clickability, I dispose the previous one. I also reset the shimmer to GONE and tvStatus to VISIBLE, because the loading branch probably hides the status and shows the shimmer, and a disposed request would never restore them. The branches that follow then set whatever state they need. I could use a CompositeDisposable at the adapter level, but that doesn't cancel per row on rebind, and rebinding is where the staleness comes from. Disposing when the view is recycled or detached would also help. Binding is the one point that is always hit, though, and a subscription that outlives the row just finishes against views that nothing else will read until the next bind disposes it.

Edge cases: evaluationDisposable is null on the first bind, and the safe call handles that. Disposing an already finished subscription does nothing. Clearing Glide on a view with no request is harmless. A candidate without a profile picture still gets the TextDrawable path before the clear, so no old picture remains.

Tests should check several things. Binding a candidate with null names and null email must not throw, and must give an avatar with no letter. A null email or title must show empty text, not "null". Rebinding a holder while an evaluation request is in flight must leave the status of the new candidate, with the shimmer hidden and the status visible. Rebinding from a candidate with a picture to one without must not show the old picture.